Group-like DML shapes (locked canvases, drawing canvases, group shapes and shape trees) are built as Columns nodes tied to a freshly allocated id rather than to the document they belong to. These nodes should be anchored to the document root, just as other nodes are, so that nested shapes and later lookups resolve consistently.

Right now both readers in GroupShapeReader, the one that handles "lockedCanvas"/"wpc" and the one that handles "grpSp"/"wgp"/"spTree", construct their container with new Columns(reader.nextId(), (byte) 0). That passes a counter value where the constructor probably now expects the owning root. I think the constructor changed elsewhere, or is changing, so that nodes carry a reference to their document root and assign their own id from it. Passing reader.getRoot() matches that. It also keeps id allocation in one place instead of having every parser call nextId itself. The rest of the flow stays the same: advanceTo pushes the node before its children are read so that nested shapes land in the group, setDmlNode attaches GroupProps, and readShapeProperties follows.

The other construction sites of Columns and of similar nodes in the reader probably need the same change, and I still need to check them. A test should read a nested group inside a canvas. It should then check that both containers report the document root, that the ids are still unique, and that the children are attached to the right parent.